When the chat server drops our XMPP session — for example because the same account signs in somewhere else with the same resource — the chat service has no coverage to show that it recovers. The expected behaviour is that the app notices the dropped connection and, after a delay, connects and logs in again on a fresh connection, so the user gets chat back without restarting. This needs a Robolectric test that reproduces the conflict and confirms a new, logged-in connection appears once the main looper has moved time forward.

The existing XChatServiceTest cases sign in through ChatSupport, start XChatService from an XFriendListAct, do some work, and stop the service with ChatSupport.stop. None of them covers the connection going away underneath the service. The case I care about is a resource conflict: a second client logs in with the same account and resource, and the server kicks the first session. After that, XMPPManager should tear down the old connection and later log in again. The "later" matters, because it is a delayed retry rather than an immediate one, which is why the test has to move the main looper clock forward.

I plan to write the test against observable state rather than internals. I keep a reference to the XMPPTCPConnection from XMPPManager.getInstance().getConnection() before the drop. Then I create the conflicting peer with ChatSupport.peer, passing the user name taken from the signed-in JID via XmppStringUtil.getUserNameByJid. The ChatSupport helpers probably already handle talking to the test server, but I still need to check that peer logs in with the same resource; otherwise the server will not report a conflict. The success condition is that XMPPManager.isXmppLogin() is true and the connection instance is no longer the first one. Checking identity rules out the weak pass where the old connection just still reports itself as logged in.

Timing is the fragile part. I first wait until XMPPManager.isXmppConnecting() is false, so I do not catch the old connection in a half-state. After that, each poll advances the main looper by one second with idleFor and then checks the condition. This lets whatever delayed reconnect is posted to the main thread actually fire, without my assuming a specific delay. Doing this needs imports for android.os.Looper and java.time.Duration.

Cleanup has to come before the service stops: I disconnect the peer so it does not kick the new session or leak into other tests, and then I call ChatSupport.stop(service).